Searching by coordinates in the address search screen lands in the wrong place. When I type a longitude then a latitude, like "116.4,39.9", the lookup seems to get the two numbers the wrong way round. Separately, if search history starts out empty, the delete button on history rows that appear later does nothing. Coordinate search should look up the point that was typed, and deleting a history entry should always work. The city-change callback this screen implements also needs to be shared with the new search fragment, so the screen should use the shared form.

In the comma branch of the search handler, the query is split and parsed: strings[0] goes into lon and strings[1] into lat, with an optional third part as type. The call then passes them as reverseGeocode(lon, lat, type, this). The comment above it says "116.4,39.9" reaches reverseGeocode(116.4, 39.9, 0), so it records the same order. Since the user enters longitude first, this probably hands longitude where the method expects latitude. I will keep the parsing order and the input format as they are and only swap the arguments to reverseGeocode(lat, lon, type, this). I will also fix the comment so it shows 39.9 first. Its note on parse failures falling through to keyword search, and on four or more parts reaching reverseGeocode with 0, 0, 0, still holds.

The history bug comes from the empty-data branch. There the adapter is built with null items and attached to listHistory, but setOnSearchHistoryDeleteListener is never called. SearchHistoryAdapter only reports a delete when its listener is non-null. Later setItems calls reuse that same adapter, so its rows never report deletes. The simplest fix is to register this activity as the listener right where the adapter is created. I still need to check that the non-empty branch registers the listener too. Creating the adapter eagerly in init would also work, but it would change more of the existing flow.

The activity now implements ChangeCityDialog.CityChangeListener. I am moving it to CityChangeListener.Callback in the dialog package, because the new SearchFragment imports CityChangeListener and a city picker shouldn't depend on one dialog class. Whatever code invokes the callback, whether ChangeCityDialog or BottomChangeCityFragment, still needs a look. The method signature must match, or the activity won't compile. The ChangeCityDialog import goes away.

Tests should check two things. A query "116.4,39.9,2" should reach reverseGeocode with latitude 39.9, longitude 116.4 and type 2. Starting with empty history, adding a keyword and tapping its delete button should call onSearchHistoryDelete with that keyword.